The My Shop feed cards show an article's title, text and likes, but not what kind of article it is. A member cannot tell an editors' news item from an event announcement without reading it. Each card should carry its article's category as the server gives it, for example "News" or "Event", next to the rest of the card. The test server used in the feed and favourites tests should also let a test publish an article under a named category, so both kinds can appear in one feed and the label can be checked per row.

Today the feed adapter fills each card with the title, the body text, the likers line and the like button, but it does nothing with the article's category. The test server's addNews helper takes four strings: a leading "1", the title, the text and a trailing value such as "0004" or "". The meaning of the leading "1" is unclear to me, and I leave it alone. An article published through addNews has no category at all, so there is nothing to show and nothing a test could check.

I plan to make the category an explicit first argument of addNews and store it with the article, so the server returns it the way it probably does for the seeded articles. On the app side, each news card gets a text view that shows the category. I prefer a required argument over a default "News", because a default would hide articles that are not news. Every existing caller has to change: the added articles in the feed test, the paging loop that adds "Article 4" to "Article 22", the "Members' week" article in the followed-shop test, and the loop in FavoriteTabsTest that adds 19 of the 22 liked articles. I also need to check whether the seeded fixtures already carry categories. The second card is probably seeded as an event, and its like button is already hidden.

The feed test should pin the category to the right rows. With no followed store, the first row is the prompt header, the first article card reads "News" and the next card reads "Event". That shows the label follows each article and is not a fixed string. The existing checks on title order, the hidden like button and the empty likers text stay as they are, so the new label must not move or replace anything.